The collage icon adapter calls RecyclerView members by short, unclear names that the RecyclerView support library API does not offer. The adapter should use the real RecyclerView API so it builds, and tapping an icon should still find its position and clear the previously selected one.

Right now the adapter overrides a method named a(RecyclerView) and stores the RecyclerView in mRecyclerView. The comment says this is so onClick can map a tapped view back to its adapter position. onClick then calls f(view) to get that position and b(mSelectedPosition) to fetch the old selection's ViewHolder. The real hook is onAttachedToRecyclerView, though. If the override does not match it, mRecyclerView is never set and onClick fails. I am using the matching API names rather than restructuring, for example by passing positions through view tags or the constructor. The stored-reference design already works once the names are correct.

I am pairing getChildAdapterPosition with findViewHolderForAdapterPosition so both sides use adapter positions, not layout positions. When the previous selection is scrolled off screen, the lookup returns null, and the existing null check already covers that. getChildAdapterPosition can return NO_POSITION while the layout is updating, and it is probably worth checking how the rest of onClick handles that. Other files are being moved to the same API names, such as FragmentActivity, getView and setOrientation, and the remaining callers still need a look. A test should show that mRecyclerView is set after attaching and that tapping a new icon changes the selection. It should also cover the case where the old selection is off screen.